Restart lambdas such as RenderWrapper recompute changed flags by calling androidx.compose.runtime.k_2.N, a name that gives no hint of what it does. They should call the Compose runtime's readable flag-update function instead, so these callbacks are understandable and consistent across the codebase.

RenderWrapper's invoke casts the Composer and reads the Integer argument without using it. It then ORs the captured flags with 1, passes the result through androidx.compose.runtime.k_2.N, and replays AnalyticsScreens.EventButton with style, enabled, label, the composer, the updated flags and modifierFlags. The k_2.N name is unclear. It plays the role of Compose's updateChangedFlags, so I'll call RecomposeScopeImplKt.updateChangedFlags and import it. This file used a fully qualified reference, so there is no k_2 import to drop. The `| 1` and every argument stay as they are. Only the helper's name changes, so the behavior should match.

The same rename has to be made in the sibling restart lambdas, including OrderStatusLambda, FormFieldWrapperContent, PloyCenterButtonLambda and the date-picker lambdas. Where those files import k_2, that import goes. Comments that still name k_2.N probably need updating. A test should pin down that invoking RenderWrapper passes EventButton the updated flags for this.flags | 1 and leaves modifierFlags unchanged.